The captions on the Streamer Mode settings screen ("Message shown when coordinates are hidden" and "Name shown instead of your username") only line up with their text boxes at some window heights. At other sizes they drift away from or onto the boxes. Each caption should sit just above its own box at any window size.

Right now extractRenderState draws both captions at this.height / 2 + 31 and this.height / 2 + 55. That puts them relative to the screen height, while the boxes are laid out with a fixed top offset. So the two only agree when the window happens to be a certain height, and a taller or shorter window pulls the captions off their boxes. I could change the offsets or make the box layout depend on height too. But that keeps two separate calculations that have to be kept in step. Instead I'll take the y position straight from each widget, using messageBox.getY() and usernameBox.getY() minus 10, so each caption moves with its box. This probably relies on both fields being set in init before any render call, which I should confirm.

The test should render the screen at more than one GUI height, such as 480 and 240. It should check that each caption is drawn at the same coordinates both times, at a fixed spot above its box. That fixed spot is what shows the captions no longer depend on the screen height.